The polyline tool keeps its clicked vertices in two arrays named `xPixels` and `yPixels`, but what goes into them are world coordinates taken from the input event (`worldX`/`worldY`). The arrays are then copied into the output points and passed straight to segment drawing. The name says pixels, so anyone reading or extending the tool may think a conversion is still needed, or may add one that is wrong. Rename the stored vertex arrays so their names say they hold world coordinates. Behaviour stays the same.

Today the tool has two public float arrays of 200 entries each, `xPixels` and `yPixels`. A click writes `(float)input.worldX` and `(float)input.worldY` into them at `pointCount`, then increments the count. When the shape is finished, the code copies the values into `xPoints`/`yPoints` and, if a `timeBase` is present and `useRate` is set, adds a rate-based term to y. The paint path draws segments from the origin to the first vertex, between consecutive vertices, and from the last vertex to the cursor, all from the same arrays. No conversion to screen pixels happens anywhere in these paths, so the name is simply wrong about what the data is.

The problem is the misleading name, not the values. Mixing up world and screen space is an easy mistake in a drawing tool, and here the fields say "pixels" while holding world units. I rename them to `xWorld` and `yWorld` and leave the logic alone. I could instead change the stored values to real pixels so they match the name. That would mean converting at every use, and it would change what reaches `xPoints`/`yPoints` and the rate adjustment. That is a behaviour change for no gain, so renaming is the right fix.

Every reference has to move: the field declarations, the allocations in the constructor, the copy loop, the click handler, and the three kinds of `drawSegment` calls in paint. The fields are public, so other code could reference them by name. I still need to search the project for outside uses of `xPixels`/`yPixels` and update any I find. The array size, the `pointCount` indexing, the `pointCount <= 0` branch, and the early break on `flag` all stay as they are. The missing capacity check against 200 is a separate concern, and the rename does not touch it.

A test should click a few points with known world coordinates and check three things. First, `xWorld`/`yWorld` hold exactly those values. Second, after finishing the shape, `xPoints`/`yPoints` match them, with the rate term added to y only when `timeBase.useRate` applies. Third, the segments painted before and after the rename are the same.